Several tests open SharedPreferences with a bare 0 as the mode argument, and one test names the AAC audio type with a literal MIME string. This is hard to read and invites lint warnings. Tests should name these values through the platform's constants, with no change in what they test.

In this upload test, the ffmpeg setting is written twice through getSharedPreferences on the settings file with mode 0. The same habit runs through the other test classes: PlayActivityTest's settings() helper, SelfGameTest's prefs(), and direct calls in TwoPlayerPlayTest and GridRulesTest. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says what is meant. Any later search for a different mode then stands out. Where a file does not yet import android.content.Context, I add the import. PlayActivityTest probably already has it, since it holds a context field.

TwoPlayerPlayTest spells "audio/mp4a-latm" directly. GridRulesTest already uses MediaFormat.MIMETYPE_AUDIO_AAC, so I align the two. The shadow extractor's track lookup should match on the same string either way. Behaviour is meant to stay identical, so there is no new assertion to add. The existing tests passing unchanged is the check. I still need to look over the unshown files for other bare 0 modes.